The codebase logs through two names for the same facility, `Logger2` and `Logger` in the `logging` package, and the deserializers, mappers and utilities still call `Logger2`. Every call site should use the single `Logger` name, so there is one logger to read and maintain and the duplicate can eventually go.

In `TypedDeserializer` the catch block around `Gson().fromJson(jsonObject, cls)` reports failures through `Logger2.log` and `Logger2.logException`, then returns null. The other deserializers, storage mappers, `getResult`, `DeferredTask`, `DateFormats` and `HeaderUtil` use `Logger2` the same way. The need is consolidation onto one logger name, not a behavioural fix. I change only the import and the receiver at each call site. The method names stay the same (`log`, `logException`, and in the Java `ElementDeserializer` also `debug` and `error`), and so do the messages and the swallow-and-return-null control flow.

The risk is that `logging.Logger` might not expose every method `Logger2` did, or not with compatible signatures. I still need to check that `log`, `logException`, `debug` and `error` exist on `Logger`, and that the Java callers can reach them statically without a `Companion` or `INSTANCE` qualifier. A build is the main check. A test of the deserializer failure path could also pin down that malformed input still yields null.